The layout code in ShiftDaysContent and the other composable lambdas passes arrangement, alignment and the empty modifier as opaque references such as s.i_2.c, w0.b_2.q and w0.l_2.a. Readers cannot tell what layout is meant. The values should be written with the standard Compose names, and the layout should stay exactly the same.

In ShiftDaysContent the column measure policy comes from s.p_2.a(s.i_2.c, w0.b_2.q, composer, 0). The column modifier is built from w0.a_2.c(composer, w0.l_2.a). Those names say nothing about layout. Judging by how they are used elsewhere, s.i_2.c is the column's top arrangement, w0.b_2.q is start alignment, and w0.l_2.a is the Modifier companion. I'll replace them with Arrangement.Top, Alignment.Start and Modifier, and add the three imports. I'm leaving the helper calls themselves alone, including s.p_2.a, w0.a_2.c and v1.j_2.b, so this is a readability change only.

The same pattern appears in the other lambdas. In row policies s.i_2.a becomes Arrangement.Start. w0.b_2.o becomes CenterVertically, w0.b_2.p becomes Bottom and w0.b_2.r becomes CenterHorizontally. The risk is mapping one of these to the wrong constant. I should check each one against the Compose definitions. A screenshot or layout test should confirm that every column and row still places its children exactly where it did before.